When the code dialog returns on the home screen, whether after arming or a cancel, the home should simply sync the panel status with a forced refresh. It should show the new state, or the old one after a cancel, and end the loading, without re-running the whole presentation first.

Right now the code dialog's result, ActionHandler kind 4, calls setEnabled(true) on the HomeViewModel. That method calls setLoadingEnabled(enabled) and then, when enabled is true, refreshPanelStatus(true). So every dialog result re-runs the presentation before the status sync. The sync alone is what shows the post-arm or post-cancel state and ends the loading, so the extra pass looks redundant and probably causes needless work or churn on screen. I'll have kind 4 call refreshPanelStatus(true) directly and delete setEnabled. A thin wrapper is left with no purpose, and its false branch only hides an unrelated call to setLoadingEnabled.

Before deleting it, I need to search for any other callers of setEnabled, especially any passing false, since they would lose the setLoadingEnabled call. Nearby, PmsSyncUseCase gains an invoke that fetches the selected panel's status and reports it to the widget listener. That likely feeds refreshPanelStatus, so I should confirm the wiring is in place. A test should check that a kind 4 result calls refreshPanelStatus(true) exactly once. It should also check that armingLoading ends false after the status arrives, both after arming and after a cancel.